The workflow step screen no longer lines up with the code around it. The broadcast helper, the time-of-day utility, the self-registration card, the widget model and the current-step model now expose their data and operations under different names and shapes. As a result the screen's fragment no longer compiles against them. It needs to work with those collaborators as they are now, with no change in what users see or hear. That means the same receiver registration, header colours, self-registration and widget update announcements, and current-step icon. Until then the module cannot build.

The workflow step fragment still uses the older surface of the types it depends on. In `onCreateView` it registers `updateReceiver` for the badge-invalidated action through `BroadcastManager.registerReceiver`. It picks header colours by calling `WorkflowStepUtils.getTimeOfDay()`. It compares an existing self-registration child by `selfRegTitleText`, `isInProgressVisible` and `registrationId`, then calls `setSelfRegData`. Widget and current-step handling read `widgetType`, `widgetTitle`, `workflowStep`, `workflowStepIcon` and `iconBackgroundColor` as Kotlin properties.

Those collaborators have moved on. The sibling `SelfRegistrationFragment` already reads the time of day as the property `WorkflowStepUtils.timeOfDay`. `WorkflowStepWidgetFragment` gets the type with `widgetData.getWidgetType()` and the title resource with `widgetType.getWidgetTitle()`, which suggests the widget model and its type enum now expose explicit getters rather than Kotlin-visible properties. The current-step model probably follows the same pattern with `getWorkflowStep()`, `getWorkflowStepIcon()` and `getIconBackgroundColor()`, though I still need to confirm that in the model. The self-registration card probably now exposes `selfRegistrationTitle`, `selfRegistrationId` and `updateSelfRegistration`, and `BroadcastManager` probably names its action-based registration `registerReceiverForAction`. I will check both before relying on them.

The fix is to adapt this fragment's call sites to those names and keep its logic exactly as it is. Another option the code suggests is to add compatibility aliases on the collaborators so the old names keep working. I'd rather not, because it leaves two names for each operation and lets the old spellings spread back in. This fragment is the only caller I am editing here, and the sibling fragments already use the new forms.

Behaviour has to stay the same in several places:
- The receiver must still be registered per view in `onCreateView`, with the same action string, so it stays paired with the unregister in `onDestroyView`.
- The `when` on time of day must still cover the same branches.
- The self-registration check must still announce "updated" only when title, in-progress state or URL differ. Only the accessor names change, so the comparison against `selfReg.title`, `selfReg.inProgress` and `selfReg.url` stays put.
- The widget loop must still skip widgets whose type is null. The added and updated announcements must still use `getString` on the title resource.
- The current-step icon and its card background colour still come from the step.

Other work comes with this. `SelfRegistrationFragment` now calls `setPendingRefresh()` on its parent instead of `onSelfRegistrationLaunch()`, so this fragment has to provide that method with the same meaning: mark that a refresh is due when the user comes back from launching self-registration. I need to make sure that method exists here and that nothing else still calls the old name. I also need to check that `WorkflowStepWidgetFragment`, which keeps `setWidgetData`, `newDataText` and `widgetDetailsText`, still matches how this fragment updates and compares existing widget fragments.

For tests, I want to pin down five things:
- A badge-invalidated broadcast still reaches the fragment after the view is created and stops after it is destroyed.
- Each time of day still produces its matching header colour and gradient.
- A self-registration refresh with identical title, progress and URL adds no announcement, while a change in any one of them adds the updated announcement and updates the card.
- Adding a new widget and changing an existing one's text produce announcements that contain the widget's title.
- The current step shows the icon and background colour of its workflow step.